The phone-fee product query uses HttpClientFactory's generic `request` call, whose name does not say how the request is sent. Across the app, HTTP calls are moving to entry points that name the HTTP method. This query should move with them so every call site states plainly what goes over the wire.

Right now the phone-fee product lookup builds a RequestParams from the phone number and the operator name with its spaces stripped. It sends that to PhoneFlowApi.queryNewPhoneFeeProductUrl through HttpClientFactory.getDefault().request and returns the raw response string. The generic `request` is overloaded: it takes a URL with params, or a URL with a string, or an async callback. Nothing at the call site says the params go as a POST form. Other call sites are moving to `postParams`, `postParamsAsync` and `get`. The sibling traffic fragment sends the same kind of params, and it uses the synchronous `postParams`.

I'll switch this one to `postParams` too. It is synchronous and returns a string, so the call stays in the same thread. Using the async variant would change the control flow for no gain. The empty-response check that follows stays the same, because an empty reply still leads to null and resultCode 1. It still needs a check that `postParams` sends the same headers and encoding that `request` did for RequestParams. A test should pin down that the endpoint gets a POST with the phone and operator fields, and that an empty body still gives resultCode 1.